When the web page asks the app to share a base64 PDF, the file always comes out as "fileName.pdf" instead of the name the page supplied. Opening the print dialog with no data should not show an empty dialog. The user should instead see a short message saying there was nothing to load. Both issues confuse users when they share or print loan documents.

The bridge's downloadFromBase64 receives a name but passes the literal "fileName.pdf" to ShareFunctions.ShareBase64, so every file shared this way gets the same generic name. The existing assertion in SharingTest expects "fileName.pdf" for the "otro.pdf" call, which locks the bug in. The fix is to pass name through. The test should then look up the shared file as "otro.pdf" and check its bytes. The earlier "estado.pdf" path already asserts the real name, so both routes will behave the same way.

For DELETE_DialogPrint, constructing it with null data probably either fails or shows a dialog with nothing in it. I want show() to refuse to open and to raise a toast instead. The dialog class itself still needs a look to add that guard. I prefer a toast over throwing or silently returning, because the user gets feedback. The test should pin down two things: isShowing() stays false after show(), and ShadowToast's latest text is exactly "No se encontraron datos para cargar.". That means importing ShadowToast.